Subtitle range editing is duplicated. The operator and the controller each carry their own copies of the shift, left-trim and right-trim logic, under different names, and the editor screens call different ones. Both paths should share one implementation and one naming, so the bounds rules cannot drift apart.

Today SubtitleEditor calls subtitleOperator.adjustLeft and adjustRight when the left or right marker is dragged. It advances startPosition or endPosition only when the call returns true, so a rejected step leaves the marker in place. SubtitleOperator holds its own shiftRange, adjustLeft and adjustRight. SubtitleController holds shiftRange, trimStart and trimEnd, with the same checks: the start must stay above 0 and below the end, and the end must stay above the start and below the project duration. The operator's shiftRange comment even points at the controller's copy.

Both classes extend SubtitleEditorBase, which already has editorSession, so I am moving one set of methods there under the controller's names. I prefer that to having the operator delegate to a controller. After the move, this editor only needs to switch to trimStart and trimEnd. The strict comparisons stay exactly as they are. SubtitleEditorScreen's moveStart, moveEnd and moveRange callers switch as well, and I still need to look for any other adjustLeft or adjustRight callers. A test should pin down the boundary rejections, including an offset that lands exactly on 0, on the end, or on the duration.